In the scene lesson list, a row whose `coursePackage` is null is currently skipped during binding. Because views are recycled, that row can keep showing another course's image, text and click or delete behaviour, so tapping it can act on the wrong course. Such rows should appear blank and do nothing when tapped.

Right now `convert` in `SceneLessonAdapter` returns early through the elvis on `item.coursePackage`. That leaves the `BaseViewHolder` exactly as its previous binding left it: the Glide image, the text, the click listener on `item_preview_course_container`, and the listener on `delete_btn`. Both listeners probably close over the earlier course and position, so a recycled holder bound to a null item would still open or delete a course it no longer shows. Removing the null items from the list would be another route, but the adapter takes its list from outside and I'd rather not change the data contract. So the empty branch should clear both listeners and set `itemView` to `View.INVISIBLE`. I'm using INVISIBLE instead of GONE so the grid or list spacing stays as it is.

Since the holder can later be reused for a real item, the normal path has to set visibility back to `View.VISIBLE` before it binds anything. Otherwise a good row could stay hidden. The class KDoc needs a small update to say null rows are hidden, not skipped. A test should bind a real item and then a null item to the same holder, and check that the row is invisible and that clicks trigger neither handler. It should then bind a real item again and check the row is visible.